The Profile deleter, like its sibling query classes for Profile and Clip, is written against library types and helpers whose names are unclear, such as `b`, `d_2`, `c.b` and `a`. It also exposes two clone entry points: an untyped `clone()` that declares `CloneNotSupportedException`, and a separate typed copy method. The code is hard to read, hard to check against the ORM's documented behaviour, and awkward to call. The deleter should be expressed in the ORM library's real public types and helpers, and have a single typed `clone()` that returns a `Profile_Deleter`. Filtering behaviour must stay exactly the same.

Right now `Profile_Deleter` extends `b<Profile, Profile_Deleter>` and takes a `d_2` connection in its constructor. Every createdAt filter turns the `Timestamp` into a comparable value with `c.b(timestamp)`. The In and NotIn variants pass an anonymous `a<Timestamp, String>` (or `a<Relationship, Integer>`) whose `apply` does the per-element mapping. None of these names say what they are. Reading the call sites, though, the mapping is clear. `b` is the Rx-flavoured deleter base. `d_2` is the Rx connection. `c.b` is the built-in SQL timestamp serializer. `a` is the one-argument function interface that `in(...)` takes. I'm replacing each with its real library counterpart: `RxDeleter`, `RxOrmaConnection`, `BuiltInSerializers.serializeSqlTimestamp` and `Function1`.

This can't be done in one file. The same opaque names show up in `Profile_Relation`, which extends `e_2` and hands out selectors, updaters and deleters. They also appear in `Profile_AssociationCondition` (which uses `b` and `i_2`) and in `Clip_Deleter`, and probably in more of the generated-style model classes. Mixing the two naming schemes would leave types that don't line up. For example, a relation built on `RxRelation` has to hand a `RxOrmaConnection` to the deleter it constructs. So I'll convert the whole family together. I'll also check any remaining classes in these packages that still import the opaque packages, and any callers that build these objects directly.

The clone pair is the other part. `clone()` returns `Object`, declares `CloneNotSupportedException` and just forwards to `clone_2()`, which does the real work through the copy constructor `new Profile_Deleter(this)`. That indirection only exists to get a covariant return type. The library base probably declares `clone()` with the builder's own type and no checked exception. So I can override `clone()` directly, returning `Profile_Deleter` and dropping the `throws` clause. That leaves one entry point, and callers no longer need a cast or a try/catch. I could keep `clone_2()` as a deprecated alias, but nothing meaningful would call it once the base type stops requiring it. `Clip_Deleter` gets the same treatment so the two stay consistent. Its comment about the exception never being thrown moves onto the single method.

Behaviour has to be identical. The operators on each filter stay as they are: `=`, `>=`, `>`, `<=`, `<`, `<>`. So do the `false`/`true` flags passed to `in` for In versus NotIn. Each createdAt filter must still run its value through the same timestamp serializer, so single-value and collection comparisons keep comparing one form. The relationship In/NotIn mappings keep their bodies and only change the declared function type. I'll update the Javadoc that mentions `c.b` so it names `serializeSqlTimestamp` instead, and shorten the clone comment, which no longer describes routing through `clone_2`.

There are a few edge cases. An empty collection passed to `createdAtIn` or `createdAtNotIn` should behave exactly as before, because that handling lives in the base class's `in`. A null timestamp's handling is also up to the serializer, and that should still be confirmed. The copy constructor keeps reading the schema from the source deleter, so a clone keeps filtering against the same schema.

For tests, I want a few things pinned down. `clone()` on a `Profile_Deleter` should return a `Profile_Deleter` distinct from the original, with the same schema and the same accumulated conditions. Adding a filter to the clone must not change the original. For createdAt, a row inserted with a known timestamp should be deleted by `createdAtEq` with that timestamp and left alone by `createdAtNotEq`. The In/NotIn variants should delete exactly the rows whose timestamps or relationships are in, or not in, the collection. Checking the same scenarios against `Profile_Relation` and `Clip_Deleter` would catch any class in the family that was missed.